In the private pension pie chart container, the margin reset for the inner content view does not work. Calling adjustLayoutMargins leaves the content view's margins in place and instead overwrites the container's own layout params, which can break or crash the layout depending on the parent. Separately, the pie info label should format its name and percentage through a single consistent format string.

Right now adjustLayoutMargins looks up the content view, casts its params to LinearLayout.LayoutParams, zeroes the left/right and start/end margins, and then calls setLayoutParams on the container itself instead of on mainContainer. The content view's zeroed params therefore never get reapplied, so the change may never trigger a relayout. Meanwhile the container takes on a LinearLayout.LayoutParams object that may not match its own parent's type. That mismatch can probably cause a ClassCastException in the parent's layout, or at least swap in the child's width, height and weight for the container's. The cast is also narrower than it needs to be. All I touch are margins, so ViewGroup.MarginLayoutParams covers that and still works if the content view is later placed in a FrameLayout or ConstraintLayout. That needs the ViewGroup import. The fix is to cast to MarginLayoutParams and call mainContainer.setLayoutParams. I don't want to build fresh params, because that would throw away width, height and weight.

In the pie label, the name is concatenated into the format pattern. If a name ever holds a percent sign, String.format would read it as a format specifier and probably throw. Passing the name as a %s argument avoids that. The locale-based decimal separator still comes from the %.2f part. A test should confirm that the content view's four margins read zero while the container's own params stay untouched, and that a name containing a percent sign formats without error.